The activity-change callback's boolean is named `foreground`, and its comment says foreground pauses the tracker and background resumes it. That reads backwards: the flag is really true when the activity pauses. Rename it and fix the comment so it states this, keeping behaviour unchanged.

In `onActivityChanged`, a true flag pauses `showTracker` and false resumes it. The same flag goes unchanged to whichever `ADGroupSet` reports `IsShowing()`, and otherwise to `adapterRegistry.dispatchActivity`. Calling it `foreground`, with a comment claiming foreground pauses, reads backwards. What the code does only makes sense if true means the activity is pausing. `BaseAdView.updateVisibility` and `ActivityVisibilityListener` carry the same misleading `visible` name, and they get the same rename to `paused`, with the listener's doc comment updated.

I could flip the boolean's meaning and invert the checks, but that would change behaviour across every caller and receiver. Renaming to `isPause` and rewriting the comment keeps all branches exactly as they are. Callers of `onActivityChanged`, the set's own `onActivityChanged` and `dispatchActivity` probably use the old meaning too, and they still need a look so their parameter names match. Behaviour does not change. A test should pin that true pauses the tracker and false resumes it, and that the flag reaches only the showing set when one exists.